OrgEditControl has two naming problems that make it hard to read and maintain. A private static method has the same name as the constant it initializes, GBK_LEN_ERR_MSG_TEMPLATE, so the constant's initializer looks like it calls itself. In the channel-validation logic, the local variable alleleissuetype holds the value of the "issuechannel" field, and the name says nothing about that. Please give both clear, conventional names. Behaviour must not change: the same localized message template and the same channel value have to flow through the code exactly as they do now.

Right now the class declares a static final String constant GBK_LEN_ERR_MSG_TEMPLATE and fills it by calling a private static method that also goes by GBK_LEN_ERR_MSG_TEMPLATE(). Java allows this because fields and methods live in separate namespaces. But the declaration reads as if the constant were initialized from itself, and the method is named in all caps, like a constant, which breaks method naming conventions. The method just returns ResManager.loadKDString(...) with key "OrgEditControl_14" in "imc-bdm-formplugin". The doc comment says the value is built once, when the class loads.

I'll rename the method to a verb-first camelCase name, loadGbkLenErrMsgTemplate, since it loads a localized string. The constant keeps its name, because other places probably read GBK_LEN_ERR_MSG_TEMPLATE and it is a genuine constant. The other way round, renaming the constant and keeping the method, would touch more uses and still leave a method named like a constant. The method is private, so only the initializer calls it. A search of the file should confirm there is no other call to GBK_LEN_ERR_MSG_TEMPLATE() before I change it.

In the channel validation method, the variable alleleissuetype is read from getValue("issuechannel"). It drives three things: the early return when it is not in LQPT_CHANNEL and authtype is neither "5" nor "7", the isLeqiLianYong and isLeqi flags (compared against "3" and "2"), and lqEpConfig.setIssueChannel. I'll rename it to issueChannel everywhere in that method. The logic stays exactly the same. I won't touch the repeated getValue("authtype") calls or the spacing oddities in the isLeqiLianYong line either, so this stays a pure rename.

Edge cases are limited to the rename itself. I need to make sure no other local called issueChannel is already in scope in that method, and that every use of the old name is replaced. Missing one would fail to compile, not quietly change behaviour. Static initialization order also doesn't change: the constant is still built by the same static method call at the same position among the static fields, so the resource lookup runs at the same point as before.

No behaviour changes, so a test only needs to pin down what already happens. Accessing GBK_LEN_ERR_MSG_TEMPLATE should still give the localized template with %1$s and %2$s placeholders. The channel validation should return early for a non-LQPT channel when authtype is "1". It should still build an lqEpConfig whose issue channel equals the form's "issuechannel" value when that value is "2", with enterpriserole set and the requestTest call mocked.